The test activity's user-ID override refers to the same account class under two names: a direct import of UserInfo and an alias, AccountState. This makes readers think two different states are involved. The class should be referenced under one name only, and override behaviour should not change.

When the entered text is non-empty and parses with toIntOrNull, the override sets the ID through UserInfo.userId() and then raises the changed flag through AccountState.userChanged(). It also records a timestamp under MODIFY_USER_ID in Preferences. Both import lines point at account.UserInfo. So AccountState is only a second name for the same object, and that invites the wrong idea that a separate state holder gets notified. The fix is to call userChanged() on UserInfo and drop the alias import. I keep the plain name and not the alias because the ID setter already uses UserInfo, and other code probably does too. The PageLauncher alias on WebPageBuilder is a different case: nothing else imports that class under its real name, so I leave it alone.

Nothing in runtime behaviour changes. Empty input still skips the block. Non-numeric or out-of-range text still returns before anything is set. The preference write still happens only after a successful set. A test, if any, should check that a valid numeric ID sets userId, sets userChanged to true and writes MODIFY_USER_ID, and that invalid text changes none of these.